Calls to ASRLoger.writeLine in the booking and summary-payment code pass a bare 4 as the log level. A reader has to know that 4 means info. Those calls should name the Android log priority instead, so the intent is plain and the level cannot drift.

In UpdateMemberInformationCallback, the Success and Loading branches both call ASRLoger.writeLine with the literal 4 as the first argument. Nothing in the file says what 4 means, so a reader has to guess or go look at how ASRLoger treats the value. The standard Android priority for info is Log.INFO, and its value is 4. Passing that constant keeps the behaviour exactly the same and makes the level self-describing. I prefer this to adding a project-local constant, because the priority scale already exists in android.util.Log, and ASRLoger probably forwards to it anyway. That is worth confirming.

The file needs an android.util.Log import. The same literal turns up in NativeBookingViewModel and NativeBookingRoomAddonsFragment, so I update those calls in the same way. The ViewModel file's imports still need a check. The Error branch and the progress-indicator handling stay as they are. No behaviour changes, so compiling is the main check. A test at most pins that Success still logs at info priority.